The sign-up OTP screen's verify-OTP and create-profile response handlers no longer line up with the shared Retrofit listener contract, whose callbacks were renamed. They should match it again so the screen builds and still gets its server responses.

Right now both VerifyOtpApiResponse and CreateProfileApiResponse declare a generic `<T> void onSuccess(T model)` marked @Override. They then cast the model to CommonJsonObjModel of VerifyOtpResponseModel or CreateProfileResponseModel. The other listener implementations now take the main response in onResult(Object). The name onSuccess is reused for the callback that receives a CommonJsonObjModel, which is where CreateUserNameFragment, CreatePHFLPasswordFragment and MissingQueueFragment now put their error handling. So the current methods either fail @Override or come close to an unrelated signature. I will declare the plain onResult(Object model) that the others use. The generic parameter added nothing, because the body casts anyway, and the cast logic and null/getActivity checks stay as they are.

Neither class here defines an error-path override in these hunks. I still need to check whether they relied on defaults for the CommonJsonObjModel callback. I also need to make sure nothing in this file still calls onSuccess expecting the happy path, because after the rename that name means something different. I should also check that the response types set on the requests still match these casts. A test should confirm that a successful verify-OTP response and a successful create-profile response both reach the new handlers and are cast correctly.